When a second delete in the other-owner house list is tapped before the first delete request finishes, the wrong row can disappear from the list. A stale position is used for the removal. Overlapping deletes should not be possible, so that the list always matches what was actually deleted.

Right now `onItemChildClick` stores the tapped position in the field `id` and calls `presenter.deleteOwner(uid, house.getCode())`. The handler's SUCCESS case later calls `mAdapter.remove(id)`. A second tap before the reply arrives overwrites `id`, so the first success removes the second row. The second success then removes whatever now sits at that index, which is a shifted or wrong row. The root cause is that a single shared field stands in for every request that is in flight.

I could carry the position through the message itself, but that would touch the presenter and view contract, and even then positions shift after each removal. A simpler fix is to allow only one delete at a time. I'll add a `deleting` flag that the click ignores while it is set. Both SUCCESS and FAILURE clear it, and the handler runs on the main thread like the click, so no synchronization is needed. If some path produces neither message, the flag stays stuck, and that still needs a look in the presenter. A test should tap two rows quickly and check that only the first is removed and that further deletes work after it completes or fails.